The ViewHolder constructors in our RecyclerView adapters, such as Adapter_Contests and Adapter_Leader_Stock, still cast every findViewById result to its concrete view type. Those casts add nothing now that findViewById returns the type the caller expects. They clutter the binding code and earn redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want the view lookups in these ViewHolders written without the casts. The fields and the IDs they bind to should stay exactly as they are, and the adapters should behave exactly as they do today.

In Adapter_Contests the ViewHolder constructor looks up eleven views and casts each result explicitly. llContest becomes a LinearLayout, ivCircle and ivIcon become ImageViews, and the date, name, fee and spot-count fields become TextViews. pbTeamsJoined becomes a ProgressBar. Adapter_Leader_Stock does the same for its two TextViews, a TableRow and a CheckBox. These casts date from when findViewById returned a plain View. The framework's findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant and is flagged as such.

My plan is simply to drop the cast and keep each assignment, field and resource ID unchanged. The compiler still inserts a checked cast to the field's declared type. If a layout ever held a different widget under one of these IDs, the failure would be the same ClassCastException at the same point as today. Nothing moves from compile time to run time or the other way. I am not switching to view binding or changing the ViewHolder's structure. That would touch the layouts and every bind method, which is far more than removing noise. The generic signature depends on compiling against a new enough SDK. I still need to confirm the module's compileSdk supports it before relying on inference. The comment in Adapter_Leader_Stock about the row and checkbox forwarding clicks stays as it is. Other adapters and activities in the project probably use the same cast pattern. I'll search for them so the cleanup is consistent rather than done piecemeal.

Since behaviour should not change at all, the main check is that the project compiles with no new errors and the redundant-cast warnings in these constructors are gone. A simple instrumented or Robolectric test is worthwhile. It would inflate each item layout and build the ViewHolder, then assert that every field is non-null and of the expected widget type. That pins down that the IDs still resolve to the views the bind code relies on.